In InequalitiesGraph.deepClone, the local names still use Hungarian-style prefixes (kClones, oClone), unlike the plain naming we want. Rename them to descriptive plain names, and keep the comment consistent with them, so the method is easier to read. Behaviour must not change.

deepClone takes an IdentityHashMap of already-cloned objects. It makes a shallow copy via super.clone() and registers this-to-copy in the map before deep-cloning _dag through UDeepCloning.getClone. That ordering matters: any path in the DAG that leads back to this graph resolves to the same copy instead of recursing. The _DEEP_CLONE_PM start/stop bracketing in try/finally wraps all of it. The only issue is naming. The parameter kClones and the local oClone carry type-ish prefixes, so I'll rename them to clones and clone, and update the comment that mentions the map by name.

This is a pure rename. The call order, the map key, the cast and the returned object all stay identical. Renaming a parameter does not affect the IDeepCloneable override signature. The local name clone does not clash with the super.clone() call, because method and variable names live in separate namespaces. No test should change its expectations. Existing deep-clone tests, especially one that checks a back-reference resolves to the same copy, should still pass.